The JavaScript agents registered for vykonPro types point at files under module://vykonPro/rc/. Today the only check is that those files exist on the classpath. Nothing shows that a running station's web server actually delivers them to a browser, so an editor can be registered and shipped and still fail to load in the UI. The station should serve module resources at /module/<module>/<path>, with the JavaScript content type. It should return 404 for files that don't exist and for paths that try to climb out of the module with "..". The tests should prove this end to end.

Right now `registration()` in JsAgentsTest walks each expected target type, collects the agents, and checks that each JsInfo's ord starts with module://vykonPro/rc/. It then only asserts that the class loader finds the resource. The built bundle from BVykonProJsBuild.INSTANCE gets the same existence check. That proves packaging, but not delivery. The browser fetches these through the station's web server, and the mapping from module://m/p to an HTTP path is the part that can silently break.

I want the test to stand up a BWebService on an ephemeral port and fetch each agent's file over HTTP. The base URL is 127.0.0.1 plus the port that serve(0) returns, followed by /module/. Each response should be byte-for-byte what the class loader returns for the same path. Comparing bodies is better than just looking for a 200, because it catches a server that answers from the wrong root or mangles encoding. I'll read the classpath copy with getResourceAsStream in a try-with-resources so the stream closes. A null stream still fails with the same "ships" message as before.

For the built file, I'll check that the served text contains the define('nmodule/vykonPro/rc/fe/RotationOrderFE', [ header, not just that it exists. That confirms the real bundle is being served and not a stub. A shared helper, get, asserts status 200 and a content type of exactly "application/javascript". A browser module loader may refuse scripts with the wrong type, so pinning it matters.

Two edge cases belong in the test. A nonexistent file under vykonPro/rc must give 404. A path with "../" that reaches module-include.xml must also give 404, so the server can't hand out arbitrary module contents outside the requested path. After the assertions I'll call stopServing so the port is released. One thing to note is that a failed assertion before that call leaves the server running. A finally block would be tidier, and I may tighten that.

The other side is the server itself. BWebService needs serve(int) to return the bound port, stopServing(), and a /module/ handler. That handler probably resolves the module and path through the class loader, normalizes or rejects "..", and sets the content type. Those changes live in the web service's source, which I still need to check and write alongside this test. The test method now throws Exception because of the network calls.